The serializable model and network classes, AuthTokens among them, carry no marker that says they are serializable. Tooling and code that inspect them cannot recognise them as such. Their nested serializers also look like public API meant for direct use. Each class should declare that it is serializable, and the nested serializer should be flagged as not meant to be used directly.

AuthTokens is a final class holding two required strings, accessToken and refreshToken. Its serialization lives in a nested `$serializer` class that implements GeneratedSerializer and exposes a public INSTANCE. Nothing on the class declares it serializable, so anything that looks for kotlinx's Serializable marker on the type probably skips it. Nothing warns callers off referencing `$serializer` directly either. I want the class to carry Serializable from kotlinx.serialization and `$serializer` to carry Java's Deprecated. That matches how serializable types normally present themselves, and it leaves the public field layout and INSTANCE untouched. I could rename or narrow the visibility of `$serializer` instead, but that would break existing references to INSTANCE, which is probably how the serializer is reached today. Deprecation only warns.

The same treatment belongs on every serializable class in the model and network packages, not just this one. Callers that still name `$serializer` will now see deprecation warnings, and each of those still needs a look. The serializer body itself does not change, so encoding and decoding should behave as before. A test should check by reflection that AuthTokens has the Serializable annotation and that its nested serializer has Deprecated. It should also check that a round trip through the serializer still preserves both token strings.